When the app points at a test host, requests to the shop's API under "https://www.shop.example/apis/" keep the "/apis" path prefix. The test server serves those endpoints at its root, so the calls fail. Shop API calls should reach the right paths on the test host.

Right now `toTestHost` reads the test host from `getLoginMerchant()`. If it is set, it splits it on ":" and rebuilds the URL with scheme http, that host, and the given port, or 8086 if none is given. Only scheme, host and port change, so the path goes through untouched. For the shop's endpoints, the test server apparently mounts them at the root and not under "/apis/", so the rewritten URLs miss. I keep the existing builder chain. I only drop the leading "/apis" from the encoded path, and only when the original host is exactly "www.shop.example" and the encoded path starts with "/apis/". Using the encoded path keeps escaping intact. Other hosts, and paths like "/apis" with no slash after it, stay as they are. The doc comment needs updating too.

A test should check that a shop URL such as "/apis/x?q=1" maps to "/x" on the test host and keeps its query. It should also check that URLs on other hosts keep their full path, and that with no test host set the URL comes back unchanged. Whether any caller builds shop URLs under a different host spelling still needs a look.